The onboarding coroutine classes, such as the one that uploads the profile with a captured context, are written against placeholder packages (coroutines, results, core, continuations, suspension, lambdas, functions) that do not match the real Kotlin standard library and kotlinx.coroutines. The result does not build or link against the actual runtime. These classes should use the real Kotlin coroutine types so the onboarding flow compiles and runs.

Right now LogoutCoroutine imports CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2 from short packages that the Kotlin runtime does not provide. It extends a ContinuationImpl from lambdas. In invokeSuspend it calls CoroutineLauncher.throwOnFailure before calling fragment.uploadProfile(context) and returning Unit.INSTANCE. Those names have to point at kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. The failure rethrow belongs to kotlin.ResultKt.throwOnFailure. A coroutine lambda body like this one should extend SuspendLambda and implement Function2<Object, Object, Object> rather than the raw ContinuationImpl, because launch and other builders expect that shape. Keeping ContinuationImpl would compile but would give the wrong base class for a lambda that gets invoked with a scope and a continuation.

The body's behaviour stays the same: it rethrows a failed resume value first, then uploads and completes in one step. FriendsReloadCoroutine gets the identical rewrite. The other lambda callbacks probably need the same move to kotlin.jvm.internal and Kotlin function types. A test should check that invoking the coroutine calls uploadProfile once and returns Unit, and that a failure result throws before any upload happens.